The `targetRequestTemplate` navigation argument is decoded and stored as `ErrorDetails`, which is not the request template it actually carries. Screens that start request creation from a template should read this argument as the proper request-template model. That way the typed field matches what is serialized, and callers can use its contents.

Right now `Load2` reads the `targetRequestTemplate` argument as a JSON string. When it is present, the code decodes it with `ErrorDetails.Companion.serializer()` wrapped by `r1d.b`, which is probably a nullable wrapper. It then casts the result to `ErrorDetails`. The field's declared type is wrong, so anything downstream gets an error-details object where it expects a template. The same wrong typing shows up in `LoadTypology`, `LoadArguments` and `GoToServiceSelectionNavCommand`. Fixing only one class would leave the encode side and the decode side out of step, so I'm moving all of them to `TargetRequestTemplate` from `com.zenvemex.create_request.model.template` together.

In `Load2` the change is narrow. I import the type, change the field type, swap the serializer passed to `json2.a`, and change the cast. The null-when-absent behaviour stays as it is, and I update the comment to name the new type. Other consumers of `Load2.targetRequestTemplate` and `GoToServiceSelectionNavCommand` still need a check. A test should encode a `TargetRequestTemplate` into nav arguments and confirm `Load2` decodes an equal object. It should also confirm that a missing argument gives null.